A video date currently runs the full 9.5 minutes of its slot, so it ends exactly when the next slot begins. That leaves the waiting room no time to count down to the next date. Each date should end shortly before the next slot starts.

VideoActivity's startCallTimer runs a CountDownTimer for DATE_MILLIS. DATE_MILLIS is set to 9.5 minutes, the same as the slot length. When the timer finishes, the call is reported completed, and the waiting room (or the matches after the last date) follows. Because the date fills the whole slot, the next slot is already starting when the user reaches the waiting room, so there is nothing left to count down. I'll cut DATE_MILLIS to 9 minutes, which leaves half a minute before the next slot. I'll also update the class comment and the startCallTimer comment so they say why the date is shorter than the slot. It is simpler to shorten the date than to push the next slot later, because the slot spacing probably matters elsewhere.

The toolbar timer now starts at 09:00. VideoDateTest has to follow the new timing. At 270 seconds in, the timer should read "04:…". It then idles another 290 seconds, 9 minutes 20 seconds in all, which is past the 9-minute end but before the 9.5-minute slot boundary. At that point it checks that the activity is finishing and that MatchesActivity has started.